The search location adapter stores its results in a raw ArrayList, so every read casts to SearchLocation and the compiler cannot stop a caller from adding the wrong type. The list should be typed to hold only SearchLocation. The other adapters in the launcher should get the same treatment.

Right now `results` in SearchLocationAdapter is a raw ArrayList. onBindViewHolder casts `results.get(position)` to SearchLocation, and so does the click handler before it calls `onSearchLocationSelected`. The field is public and callers fill it directly, so nothing at compile time keeps a non-SearchLocation out of it. A wrong object would only show up as a ClassCastException during bind or on a tap, and the raw type also produces unchecked warnings. I'll declare the field as `ArrayList<SearchLocation>` and drop both casts. Behavior stays the same, including the tap guard that ignores positions below 0 or at or past `results.size()`.

Making the field generic could break callers that assign a raw or differently typed list to `results` or add other objects to it. Those callers still need a look, and may need their own declarations typed. I'm applying the same cleanup to the app list, hide-app, widget-choose and font-style adapters for consistency. A test only needs to confirm that bind and selection still hand back the right SearchLocation.